The shared click dispatcher in app.events.list still carries the enhanced account sheet's close-button case, so that list depends on app.rank.ui. The close handling should live beside the sheet, as the mail feedback dialog's case already does, with the close button still dismissing the sheet.

Right now DispatchingClickListener in this package switches on an int kind. Case 19 casts target to EnhancedAccountBottomSheet, touches its Companion, null-checks the host and calls dismiss(). That one case is why this file imports EnhancedAccountBottomSheet. The sibling dispatcher in app.rank.ui already took case 20 for MailFeedbackDialog. So the cleanest fix is to move case 19 there too, rather than keep a cross-package reference here or give the sheet a lambda of its own. I'm doing the same for the sheet's show-listener type 1.

Here I drop case 19 and the import. MailFeedbackDialog is still imported, so I'll check whether it is still used in this file. The app.rank.ui dispatcher gains case 19 plus a BottomSheetDialogFragment import. EnhancedAccountBottomSheet stops importing app.events.list.DispatchingClickListener, so its construction resolves to the same-package class. Kind 19 must stay 19, because constructing 19 here would now fall through to another branch or nothing. A test should tap the close button and assert the sheet dismisses.